Several view models expose their LiveData through awkward `_2`-suffixed accessors such as getUserInfo_2(), getLocation_2() and userInfo_2. Callers have to use these odd names instead of plain properties. Expose them under ordinary names like userInfo and location, so observers read naturally and the naming is consistent across screens.

Right now MerchantAccountViewModel exposes read-only LiveData through functions like getUserInfo_2(), getProvinceCitys_2() and getLocation_2(), each casting the private MutableLiveData to LiveData. Other view models do the same, and MerchantNearbyViewModel uses @get:JvmName("getLocation_2") because, as its comment says, the property getter would otherwise compile to getLocation() and clash with a function. The suffix only exists to avoid a JVM signature clash, and it leaks into every observer.

The fix is a typed property, val userInfo: LiveData<...> = _userInfo, which is the idiom the code already uses elsewhere. A property named userInfo compiles to getUserInfo() with no parameters. That clashes with a no-arg fun getUserInfo() in the same class, which MerchantAccountViewModel appears to have, so that still needs a look. Every observer in MerchantAccountActivity, MerchantAccountMapActivity, MainOfflineChildFragment, MerchantSearchActivity and MerchantScanActivity must switch to the new names, and comments that mention location_2 or userInfo_2 need updating too. A build, plus a check that each screen still receives its emissions, covers it.